Handling of radar nearby-search results assumes the SDK always hands back an ArrayList of RadarNearbyInfo. If it returns any other List, showing nearby users on the map could crash. Results should work with any list, and the nearby code could use a small tidy-up.

When a radar result comes back, the code casts result.infoList to ArrayList<RadarNearbyInfo>, then loops with size() and get(i) to place markers. Nothing in that loop needs ArrayList. The cast only holds while the SDK happens to use that class, and a different List would throw a ClassCastException at runtime. I could copy the list into a new ArrayList. That would work, but it is an extra allocation for no gain. Declaring the local as List<RadarNearbyInfo> and assigning the field directly is enough. I need to check that java.util.List is imported. A null infoList already fails on size() today, and this does not change that.

In the location callback, the temporary MapStatusUpdate only feeds animateMapStatus, so I pass the factory call inline. Behaviour stays the same. If nothing else in the file uses MapStatusUpdate, its import may become unused, which is worth checking. In the related fragment, cid[flag]+"" goes to plain cid[flag]. That is probably fine if cid is a String array, but I should confirm the type. A test should feed a radar result backed by a non-ArrayList list and check that it places one marker per entry without throwing.